On the "my follows" screen, pulling the list down does nothing useful: the refresh gesture is available, but it never reloads anything, so there is no way to see newly followed creators without leaving the screen. Each item also shows the follow count where the play count should be, even though the server sends a play count. And if the server answers with errno 0 but without a proper "data" array, the screen does not treat it as a bad response. Pulling down should reload the first page, play counts should be correct, and a malformed success reply should be handled like a broken response.

In ConcernActivity, initView only wires the back button. The PullToRefreshListView has no refresh listener, so the gesture starts but nothing reloads the data, and the spinner probably never settles. The parsing method reads "data" with optJSONArray and loops over it directly. When errno is 0 but "data" is missing or not an array, arr is null, and the loop throws a NullPointerException that the JSONException catch does not cover. In the same loop, PlayCount is read as a String that is never used, and MyConcernInfo receives followCount in both the follow-count and play-count positions.

For the refresh, I want the gesture to mean "start over", so the listener calls requestNetData(1, "1"), which is the first-page request. I still need to confirm what the second argument means in requestNetData. I also need to check that the request callback ends the refresh on every path, including a null result and a network failure, so the spinner always stops.

For the missing array, I could add a null check after optJSONArray. Switching to getJSONArray is cleaner, because it throws JSONException, and the existing catch already turns that into a null result. That way "no data array" joins "not valid JSON" under the contract that null means a broken body and an empty list means a nonzero errno or an empty array. I'll update that comment to match. For play count, reading it with optInt and passing it in place of the second followCount fits the constructor, which already takes an int in that position.

A test should pull to refresh after the initial load and check that the list repopulates and the refresh ends. It should then make the server answer errno 0 with no data field, and check that the refresh still ends without a crash. The related feedback change in HelpActivity, where an error HTTP status now shows the failure toast, is tested separately.